Two chat-page problems need fixing. When a chat page is opened on top of another and then closed, the page underneath stops reacting to send results: after sending, its intimacy label never updates. Separately, a woman who charges per message but has not verified her face can open a chat without being prompted to verify. The lower page should keep updating after the top one closes, and unverified paid-chat women should be asked to verify first.

The send status listener on ConversationBusinessSendQueue is a single global slot. Each chat activity installs its own listener in onCreate. But onDestroy unconditionally sets it to null and clears pending sends. So when a page opened on top closes, it wipes the listener. The page below wins back the send context in onResume through the sendContextOwner check, but it never reinstalls the listener, so later send side effects, including intimacy, go nowhere. I'll move the listener setup into a helper and call it both from onCreate and from the onResume branch that reclaims ownership. The listener and pending clearing in onDestroy then move inside the sendContextOwner === this check, so a non-owner closing leaves the owner's listener alone. Just reinstalling in onResume would not be enough with the lifecycle order in the test. Gating the teardown as well covers orderings where the top page is destroyed after the lower page has resumed.

For verification, maybeShowAuthRequiredDialog should run once the user data arrives in the fetch callback that also sets nickname and avatar. Whether that callback is the right user's data for the auth check still needs a look. The tests should pin down that intimacy reads "亲密度:1" on the lower page after the resume-then-destroy sequence. The send effect arrives after a posted delay, so the main looper is drained. They should also check that account 13900000002 opening 20000004 shows the dialog containing btn_go_auth.